Two bugs in the chat info screen. First, the notification toggle shows the wrong state: conversations that are muted appear with notifications on, and unmuted ones appear off. Second, when saving a chat background, a failure to write the local image is silently swallowed, and the upload still goes ahead. The toggle should match the stored mute setting, and a failed local save should be logged and should stop the upload.

The stored flag from SettingRepository.getConversationMute(peerId) means silent, and the toggle means "notifications allowed". So it should be switched off when the flag is true. The current check negates the flag, which switches it off for unmuted chats and leaves it on for muted ones. The comment beside it states the same inverted rule. I am removing the negation and correcting the comment so the toggle turns off exactly when the conversation is muted.

In performSaveBg, the catch block around compressing the bitmap is empty. The doc comment says the upload is queued after the local write "finished or thrown", so a failed write still reaches performSaveBgToRemote. I will record the outcome in a local saved variable. The catch will log through Timber and clear that variable, and the launch will return before the Main-context upload when the save failed.

One edge case: a null photoData or null path never enters the try block, so saved stays true and the upload still runs, as it does today. A test should check two things. The toggle state for muted and for unmuted peers. And that a throwing compress step logs the error and never calls performSaveBgToRemote.